After the first screen that shows the shared progress dialog goes away, later screens that ask for a loading dialog get one tied to the dead screen, so nothing shows. Logout also does not reliably clear the back stack behind the login screen. Request ids use a fixed random seed, so the random part never varies. All three should behave properly.

ShareInfo is a singleton built at class load, and progressDialog builds its ProgressDialog only when dialogs is null. After that, every call reuses the dialog built with the first context. Once that activity is destroyed, showing the dialog from another activity runs against a window that no longer exists. I still want reuse within one activity, so that repeated calls don't pile up dialogs. So I rebuild whenever the dialog's owner activity differs from the caller, and I record the owner with setOwnerActivity. That is simpler than clearing the field in hideProgressDialog, which would lose reuse within the same activity. The cast to Activity assumes callers pass an activity. A non-activity context would throw, and the surrounding try probably swallows that, but I should check. I'll update both doc comments so they describe per-activity reuse.

logout sets CLEAR_TASK without NEW_TASK, and CLEAR_TASK only takes effect alongside NEW_TASK, so I add it. getRequestId seeds Random with 10000, so nextInt returns the same value on every call and only the timestamp varies. An unseeded Random fixes that. The tests should check that logout's intent carries both NEW_TASK and CLEAR_TASK. They should also check that after one activity is destroyed, a second activity's dialog shows with that activity as owner, and that a repeat call from it returns the same dialog.